The user info screen no longer builds against the current code around it. It still refers to the response callback interface at its old location and still uses old method names for the date picker listener, the presenter's user-info callback and the permission helper. As a result, the whole app fails to compile.

The screen should build again and keep working exactly as before:
- picking a birthday fills in the date fields,
- loaded user info is shown,
- the camera permission request and its result handling work as they do today.

Nothing visible to users should change.

The activity imports ObjectResponseCallback from com.huawei.hwfairy.model, but the interface lives under com.huawei.hwfairy.model.callback. UserNameDialogFragment now imports it from there too, instead of using the nested ResponseCallbacks form. Several overrides in the activity also no longer line up with what they implement. The anonymous DatePickerDialog.DateChooseListener overrides onDateChosen, the presenter callback is onUserInfoLoaded, and the permission calls use requestPermission and onRequestPermissionsResult. The listener probably declares onDateChoose, the view interface probably expects onData, and the helper probably exposes requestPermission2 and onRequestPermissionsResult2. I still need to confirm each of these names and their parameter lists before relying on them. The activity also imports FairyCircleImageView from com.huawei.fairyapi.view, and that class now exists there as a circle-clipping AppCompatImageView.

I could rename the interfaces back to what the activity expects, but other callers such as the dialog fragment already follow the new names. Bending the shared API to suit one screen would break them. So I adapt the activity and leave the method bodies untouched.

The date formatting stays the same. It still uses Locale.ENGLISH with fixed-width %04d for the year, so 1990, 3 and 7 still become "1990", "03" and "07". The user-info callback still posts its UI refresh through CommonUtil2.getHandler(). The camera request still fires only when neither foreverCamera nor cameraNeverShow is set. Results are still forwarded only when permissionHelper is non-null, and the activity is still passed as the callback. I need to check that the activity still satisfies whatever callback interface onRequestPermissionsResult2 expects.

The dialog fragment's listener renamed onCancel to onNameCancelled. If the activity implements that listener, it must follow that rename, which still needs a look. Beyond compiling, a test should check three things: the birthday fields are formatted as above, the user-info callback updates the UI on the handler thread, and the camera request is skipped when the permission was permanently refused.